When the player cancels any step of picking a picture (gallery, camera or crop), Unity never hears back, and the picker activity may stay open. The same silence happens when the crop returns OK but carries no image. When saving the cropped picture fails, the picker can crash, or Unity can get a name with no file behind it. Resizing to a target wider in ratio than the source can also fail, and a resize whose write fails still reports success. Every pick should end by returning to the game and sending Unity either a real file name or an empty one.

Right now `onActivityResult` returns early when `resultCode == NONE`. Because NONE is 0, the same value as `Activity.RESULT_CANCELED`, a cancel at any step stops the chain without calling `UnitySendMessage` or `BackToGame`. Unity's `ImagePicker_OnPickFinish` never fires, so the game is left waiting. For `PHOTORESOULT`, the bitmap path is taken whenever `extras` is non-null, so an OK result with an unrelated extra, such as `outputX`, still reads `"data"` as the bitmap, and that is probably null. Only a null `extras` falls through to `BackToGame`, and it sends no message. When saving the bitmap, a `FileNotFoundException` is only printed, which leaves `fileout` null, so the `compress` call after it throws.

I want one rule for every path: tell Unity and finish. A cancel sends an empty name and then calls `BackToGame`. The crop branch also checks that `"data"` itself is non-null, and every fallback sends an empty name. The file-open failure sends an empty name, goes back to the game, and returns before anything touches `fileout`. I'm sending an empty string rather than adding a separate cancel message, because the Unity side already listens on `ImagePicker_OnPickFinish`, and an empty name is the natural way to say "nothing picked".

The helper has the same flaw. In `onPickFinish`, `retFileName` is set even when writing fails, so it has to be set inside the try, after `flush`. Try-with-resources also closes the stream on failure. `resizeJpegImage` returns true after a logged write exception, so that catch must return false. Its center crop splits on `srcWidth > srcHeight`. With a target wider in ratio than a landscape source, the if branch computes a `zoomWidth` wider than the source and goes out of bounds. Comparing `srcWidth * height` with `srcHeight * width` picks the side by aspect ratio instead.

Tests should pin down several things. After a crop cancel, `lastPick()` is `""` and the picker is finishing. A crop answering OK with only `outputX` ends the same way. To force the save failure, I can make a directory at the cache path plus `ImagePicker.FILE_NAME` so opening the file fails, then expect `""` and finishing. A small helper that drives the picker through gallery and crop keeps these cases short. For the resize, a wide image resized to 300 by 100 should succeed and come out 300 wide.